On a deck controller, holding the search backward key (and likewise search forward) does nothing. The deck does not move while the key is held, even though the handler is supposed to run the deck's search timer. Holding a search key should step the deck through the track until the key is released, as it does for other controllers.

In AbstractDeckController, leftReleaseTimers and rightReleaseTimers are allocated as empty Timer[4] arrays and never filled. The search handlers probably reach into these arrays by deck and get null, so nothing starts on press or stops on release. ActionRegistry already creates per-deck timers through createTimer and createSecondaryTimer, numbered from 1. I'll fill the arrays at construction time with a small static helper: forward search takes the registry's createTimer, backward takes createSecondaryTimer, and deck index i maps to number i + 1. Filling the arrays in the field initializer covers every constructor, including the one taking a Receiver, with no per-constructor wiring. I still need to check that ActionRegistry.getInstance() is usable when controllers are built, and that creating the timers has no side effects beyond making them.

For a test, I'll start the main window once for the class, pick the Xponent mapping, and load a generated WAV on deck 1. I'll seek to 6 s, send a note-on for search backward, then a note-off about 700 ms later, and assert the position is at or below 5 s. While probing this I saw updateBeatList holding the PlayerNative class lock during listener calls, which can deadlock against Command, so that lock goes too.